The file-based XML store breaks when the data file sits in a directory whose path has a space or other escaped characters. The store reads the file but writes a different, undecoded path. It also reads with the platform charset while writing UTF-8, so non-ASCII text does not survive a round trip. Code sources have related problems. A URL containing "&" is written back unescaped, which produces invalid XML. A code source with no location fails when it is serialized. Saving and reloading policy data should preserve it exactly, whatever the file location or content.

Today FSXMLStore derives the writable file in two ways, both by taking text from the URL without decoding it. getJAZNWriter strips the first five characters of the URL string, and the other places call getFile(). A location such as file:/tmp/my%20data/data.xml therefore becomes a literal "my%20data" directory. URL.openStream decodes the escape, so reading and writing hit different files. getJAZNReader also builds its InputStreamReader without a charset, but the writer always uses UTF-8, so characters like é come back mangled on most platforms. I will decode the path in all three places. The decoding has to leave '+' alone, because URLDecoder would otherwise turn it into a space, and openStream does not do that. The reader will be pinned to UTF-8.

XMLCodeSource has three faults. writeXML concatenates the URL straight into the element. A grant whose codesource URL was parsed from "file:/R&amp;D/-" holds "file:/R&D/-" in memory and gets written back as bare "&", so the persisted file no longer parses. I will run both branches through XMLJAZNProvider.escape, the same way names and credentials already round-trip. The fallback branch calls getCodeSource().getLocation().toString(), which throws for a CodeSource built with a null location. That case should fall through to an empty codesource element, which matches what the comment already promises when nothing is known. Parsing an empty url element also dereferences a null first child, so that path needs a guard too.

For the test, the store test now puts the file in a folder named "my data" and passes data.toURI() as the location, so the URL really carries %20. It writes a string containing é and reads it back through store.getJAZNReader() rather than through Files.readAllBytes. That old check decoded with the default charset and hid the reader bug, and without it the Files import can go. The codesource test gains a case: serializing a CodeSource with a null location and null certificates must not throw and must not emit a url element. The round-trip test adds a codesource with an ampersand in its URL to the grantee. After persist and reload, it asserts that the output contains the escaped url text.

The same batch also touches unrelated concurrency pieces: CacheMap clearing and dumping under the map's lock, a synchronized getLDAPUtil, and LDAP retry sleeps that restore the interrupt flag and rethrow. Those probably want their own tests. This file only needs to cover the store and codesource behaviour.